Our activities report results back to callers with a bare -1 and check incoming result codes against -1. That literal says nothing about meaning and invites mistakes. Activity results should use the platform's named result-code constant throughout, so the intent is obvious and consistent across screens.

In FamilyAdd, the success branch of the handler calls setResult(-1, intent) before finishing. onActivityResult, for request code 4, checks resultCode == -1 before reading the serialized "data" list. The -1 is Android's RESULT_OK value, so behaviour is correct, but the literal hides that. It also makes it easy to confuse with the handler's own -1 message case, which IvniteEvaluteActivity has. I'll replace both uses with RESULT_OK, which Activity subclasses inherit, so no import is needed.

The same pattern shows up elsewhere: JlDiscussDetails, WoElseRedact, IvniteEvaluteActivity, WoMajor, WoPortrait, WoAutonym and GroupChatActivity. I'll sweep those in the same pass. I'll leave message-type switch cases like case 1 untouched, since those are handler codes, not result codes. The value is identical, so nothing changes at runtime. A quick check is that adding a family member still returns to the caller, and that picking social data still fills the list.